Several tests pin internal details rather than observable behaviour. In the shared-mesh tests, the nine-patch grid check hard-codes its vertex count, index limit and how its triangles are culled. These details are about to move, so such tests should stop failing on harmless restructuring and check only what matters.

Right now the test ninePatchGridHasNineQuads calls SharedMeshes.initShared() and then reads SharedMeshes.grid3x3. It asserts 16 positions and an index limit of 54, and runs assertAllCounterClockwise over the whole grid. Those numbers describe one particular layout of the nine-patch mesh: 4 by 4 vertices and 18 triangles. They say little about whether nine-patch drawing works. The same kind of over-specification shows up elsewhere: an exact cache path, getters on AdManager, and a private "running" flag read by reflection. I am loosening those tests alongside this one.

I drop the test outright rather than rewrite it against new numbers, because any replacement counts would pin the next layout just as tightly. Whether grid3x3 is still exposed after the rest of the work needs a look. The private assertAllCounterClockwise helper stays. I still need to confirm that at least one remaining test calls it, so it does not become unused. Nine-patch behaviour is better covered by rendering-level tests than by mesh counts.